The refresh footer binding for the layout that shows a failure tip beside the loading image annotates its fields and methods with opaque annotations `j0` and `k0` and implements an interface named `c_2`. All three are imported from short, unclear packages. Readers and tools cannot tell from these names which values may be null, or that the class is meant to be a standard view binding. I want this class to use the usual AndroidX nullability annotations and view-binding interface. Its behaviour and public shape should stay the same, so it matches the other binding classes being cleaned up alongside it.

Today `ComRefreshFooterBinding2` holds a root `ConstraintLayout`, a `loadingImage` and a `failedTipText`. It exposes `getRoot`, two `inflate` overloads and `bind`. `getRoot` carries `@Override`, so `c_2` evidently declares it. Going by how they are used, `j0` sits on everything that is never null, while `k0` appears only on the optional `parent` argument of the three-argument `inflate`. So `j0` probably means non-null, `k0` nullable, and `c_2` plays the role of the view-binding contract. Because those names are unclear, lint and IDE nullability checks and callers get no useful signal from them.

The fix maps each one directly. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I am rewriting the annotations in place rather than adding wrappers or aliases. That keeps the class shaped exactly like a standard generated binding, and the sibling bindings (the author video list, push-pop news item and comment item) get the identical treatment, so the code base converges on one vocabulary. The inflate logic stays as it is: it inflates unattached and attaches only when `attachToParent` is set. The `bind` lookup order also stays, where the loading image is checked before the tip text and the first missing view is the one reported. Only types and annotations change.

What still needs a look is every caller that relies on `c_2` as a type, for example code that accepts any binding or casts to it. Those places should accept `ViewBinding` instead. The project also needs the annotation and viewbinding artifacts on its classpath. A test should inflate the footer layout and confirm three things: the result is a `ViewBinding` whose `getRoot` is the inflated `ConstraintLayout`, both child fields are populated, and `bind` on a view missing the loading image fails and names that view.